Feedback typed on the message-back screen does not arrive as the user wrote it. Before sending, the text is URL-decoded, so "+" turns into a space and "%41" into "A". Text like "100%+很快" can be altered or can fail to send. Users' feedback should reach the backend exactly as typed.

Right now sendMessage reads messageBack's text and shows the toast "请输入您的意见或者建议" if it is empty. Otherwise it runs the text through URLDecoder.decode with UTF-8 before it calls messageService.sendMessage. The text comes from the user, not from a URL, so decoding it is wrong. A "+" becomes a space and percent sequences get turned into characters. A malformed sequence such as a bare "%" probably makes decode throw IllegalArgumentException. The try block catches only UnsupportedEncodingException, so that exception would go uncaught. I don't want to widen the catch. The fix is to send back unchanged and remove the decode call, the try/catch, and the URLDecoder and UnsupportedEncodingException imports.

The empty check stays TextUtils.isEmpty, so text that is only spaces is still sent. That is unchanged behaviour. The feedback test in MineTest currently types a percent-encoded string and expects the decoded result. It should instead type "比分刷新100%+很快" and assert that the backend records exactly that text after the user number. That covers both the "+" and a stray "%".